The profile-change path refers to types and helpers with unclear names (e_2, n.i), so it is hard to read or connect to the reactive and null-check libraries. TransactionApi also declares submitTransaction(mobile, accessToken, deviceType), while its implementers override changeProfile with first name, last name and email. The wanted outcome is readable, consistent code whose interface matches what is actually sent.

RegistrationRepositoryImpl checks its dataSource in the constructor with n.i. Its changeProfile returns e_2<ResponseEntity<SimpleEntity>>, calls n.i on first_name, last_name and email, and forwards them to ProfileServiceImpl in the same order. The names e_2 and n are unclear. Worse, TransactionApi declares submitTransaction with mobile, access token and device type, so the @Override on changeProfile does not line up with the interface. I will keep the profile semantics rather than renaming the implementations to submitTransaction. Both implementers and the ordering notes describe first name, last name and email, so the interface method and its doc should become changeProfile with those three fields.

I am replacing e_2 with io.reactivex.Observable and n.i with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The sibling repositories and services get the same treatment. In ProfileServiceImpl the stream operator becomes map, and the mapper call becomes mapFrom; WrappedBundleMapper probably exposes mapFrom, but that needs a look. The three arguments are all Strings and are passed by position, so a swap would still compile. A test should check two things: that a null argument fails with its parameter name, and that first_name, last_name and email reach dataSource.changeProfile in that order.